The box screen for disaggregation by box never leaves its loading state. When the cached box loads, its lines and header never appear. When the load fails, no error appears either. ShipmentEanPresenter already sends both outcomes through StateLambda, but that switch has no branches for them.

After a successful load, the screen should stop loading and list the box's lines with colours by position. It should show the SSCC, EAN, name, status and number of the box, and show GTINs only when that setting is on. On failure, it should stop loading and show the mapped error.

StateLambda.invoke switches on index. ShipmentEanPresenter.handleError already builds StateLambda(this, e, 5), and the success path probably uses index 4 with the loaded list. Neither index has a branch yet, so the presenter's state stays at its initial value with loading on and nothing else set. I follow the pattern of the existing branches, such as the PalletUnaggregator one: cast captured to the presenter, cast extra to the list or throwable, and take the current DisaggregationState from the ResultWrapper.

For success, I map each DisaggregationBoxDTO to an ArticleItem. Its colour comes from ColorPalette.colorFor, based only on the item's index, so reordering the records changes the colours. I keep the overflow guard in the same form the other branches use. The header ProductDetails comes from the record wj0.r0 returns for items. It takes showGtin from viewModel.flags.isEnabled() at call time, with no locale and expanded off. DisaggregationState.copy is called with mask 2, so it keeps the current error and sets loading to false along with the new items and box. For failure, mask 12 keeps items and box, sets loading to false and sets the error to callback.mapper.mapError(error). I want a plain copy through the mask here, not a new state, so whatever the screen already shows survives a failed reload.

An empty list still needs a look, because it is unclear what wj0.r0 returns then, and a null would break reading the header fields. Tests should check four things. Loading turns off in both branches. Colours follow the index. The header fields and showGtin match the record wj0.r0 returns and the current flag. A failure leaves existing items and box in place while setting the mapped error.